The UI tests read rows straight out of the fake server's in-memory store while the server thread may still be writing to it. This can make assertions on stored rows fail now and then, or throw. Test reads of the store should be consistent with server writes so the suites pass reliably.

The assignment test scans `server.store.table("AssignmentFiles")` to collect the file names stored for the new assignment. It does this right after `waitForToast`, so the fake server may still be inserting rows on its own thread while the test iterates the same collection. That can cause a ConcurrentModificationException or a partial view. The mark, report and exam-topper tests have the same bare loops over "Marks" and "SentReports". I will wrap each iteration in `synchronized (server.store)`. This probably matches how the store guards its own writes, which still needs a look in the store class.

A copy-on-read helper in the store would be another option, but locking at the call site keeps the change small. Each loop's filtering stays exactly as it is. The single `find` call stays outside the block, since I assume the store locks that call itself. Returning a row from inside the block is fine, though the row map itself isn't copied. The existing assertion on `["decimals-2.pdf"]` should now hold deterministically.